The bundle tabs signature on CurrentOrdersView takes a raw List and a listener type from the old bundle tabs adapter. The Kotlin view already renders JaldaToOrder2 items through SpecialOrdersAdapter, so the interface and implementation no longer match. Align the contract so bundle tabs build and type-check.

Right now setupBundlesTabs in CurrentOrdersView declares an untyped List, a BundleTabsAdapter.OrderActionListener and a CompositeDisposable. The Kotlin CurrentOrdersView2 override works with a list of JaldaToOrder2 and a SpecialOrdersAdapter.OrderActionListener, and feeds both into simpleBundlesAdapter. So the override no longer lines up with the interface. I will make the interface the source of truth by typing the list as List<JaldaToOrder2>, switching the listener to SpecialOrdersAdapter.OrderActionListener and keeping the CompositeDisposable. That means swapping the import and adding the JaldaToOrder2 model import.

On the Kotlin side, the override has to take a read-only List rather than MutableList, and its third parameter becomes CompositeDisposable? instead of a SelectionHandler. It probably needs to read and set the adapter's orders through its getter and setter. The getters there should fall back to emptyList() when an adapter has no data. I still need to check the other callers and implementers of setupBundlesTabs, including the presenter. A test should confirm that an empty list shows the empty state and a non-empty list reaches the adapter with the listener attached.